The static helper that finishes the terms step is called continueToNextStep2. Its own log line already reports "continueToNextStep()", and there is no other variant it needs to be told apart from, so the "2" only confuses readers. Rename it to continueToNextStep everywhere it is referenced.

Today the method is named continueToNextStep2. It takes the activity and an agreed flag, logs under "continueToNextStep()", starts YouAreAllSetActivity for a result and passes the flag to AppHelper.setReportDiagnosticInfo2. It has three callers. In PersonalInfoClickListener, the skip case passes false and the default continue case passes true. TermsActivityImpl itself calls it with the state of the automatic-updates checkbox. The suffix does nothing except make the name disagree with its log text. I am keeping the name plain rather than adding an overload or a forwarding wrapper, because a wrapper would leave two names for one action.

This is a pure rename, so the arguments, the true/false mapping and the log strings all stay the same. The comments that mention the old name also need updating: the one in the listener and the class comment on ChinaTermsImpl, which explains that it opens UsePersonalInformationForActivity rather than calling this method. I still need to search the project for any other references, including reflection or string-based calls, before removing the old name. A test should check that skip leads to the method with false and continue with true, and that YouAreAllSetActivity is still launched.